The course order confirmation test checks the paid-amount and original-price rows, but it does not check where the account balance is shown. The balance figure should sit on the same row as the balance payment option, and a test should fail if it is moved away from that row.

In CourseOrderTest the order screen checks already pin some layout facts. The 实付金额 label shares a parent with R.id.shifujine, and that parent is also the parent of the confirm button R.id.playOrder_confirm_topUpBtm. The 原价 text sits with R.id.playOrder_confirm_topUpManey. Nothing ties R.id.playOrder_confirm_balanceManey to the 余额 choice, R.id.playOrder_confirm_balanceRadio. So a layout change could move the balance figure anywhere and the test would still pass. I want to pin the balance figure to the row of its radio button.

I plan to assert that both views have the same parent object, with a message saying the balance belongs on its 余额 line. I'll use assertSame and not assertTrue with ==, because a failure then reports both parents. That means importing assertSame. I'm not checking the text of the balance row with Host.shows, because I care about position here, not wording. The check goes before the Alipay tap, so it runs against the freshly opened order screen.